The camera settings screen misbehaves in several ways. Image appearance edits are ignored when deciding whether settings changed. The motion sensitivity option never enables because the analytics capability is never read. Capability loading after a job succeeds is unreliable. The screen can crash when the camera event list is empty. Unexpected server error codes give no feedback, and one failure path leaves the loading spinner running. I want appearance changes detected, motion analytics recognised, capabilities fetched once the job succeeds, no crash on empty events, and a visible error and stopped spinner on any failure.

I'm starting with change detection. When the view model snapshots the current settings, it deep-copies recordingMode, infraredMode, cameraEvents and the other lists into their "OldList" counterparts. `isCameraSettingUpdated` then compares each pair with `isEqual` and also checks the camera name. `imageAppearance` is missing from both steps. As a result, an edit that only touches image appearance looks the same as no edit. I'll snapshot it with `copy()` next to `cameraEvents` and add `imageAppearanceOldList.isEqual(imageAppearance)` to the comparison chain. That keeps it consistent with the other lists and avoids a separate dirty flag.

The analytics parsing has two faults. The guard reads `has("analytics") && isNull("analytics")`, so the body only runs when the value is null. In that case `getJSONObject` would throw, and otherwise nothing happens, so `isAnalyticContainsMotion` never becomes true. The body also treats analytics as a single object. I'll negate the null check and read analytics as a JSON array, looping over each entry's "type" and setting the flag if any contains "motion". This assumes the payload really is an array. If any camera sends a single object, `getJSONArray` will throw, so the payload shape still needs a look.

In the capability polling, the loop walks `jobsStatusFilter` and only calls `getCameraCapabilities` when an entry's type equals "getcapabilities" and its status is "Success". It does this inside `forEach`, so several matching entries can trigger several fetches. The list is logged as the capability job status set, so it is probably already narrowed to the relevant job. The extra type comparison likely fails to match what the server returns, and polling then runs out without loading capabilities. I'll replace the loop with a single `any` check on a "Success" status, case-insensitive, and fetch once. Wrapping it in `run` keeps the following assignment to `maxApiCllNumber` in one block. I should confirm where the filter is built so that dropping the type check doesn't let unrelated jobs through.

For the defaults, `cameraEvents[0].isSelected = noEventsSelected` throws if the capabilities produce no events. I'll switch to `firstOrNull()?.` so an empty list just skips the "None" default. In `handleError`, the `when` maps 402, 409 and 450 and has no else branch. Any other HTTP error posts nothing to `apiErrorResponse`, and the user sees no feedback. I'll add an else that posts `ResponseCode.FAILURE`, which is what the non-HTTP branch already posts. In the response handler near the end, the `else` branch calls `handleError` without clearing `loadingProgress`, so the spinner keeps running. I'll post `SingleEvent(false)` before handling the error.

I'm deliberately keeping the FAILURE fallback generic rather than inventing new response codes for more statuses. The UI presumably already knows how to show FAILURE.

For tests, I want a few cases pinned down. After snapshotting, changing one image appearance item should make `isCameraSettingUpdated` return false, and leaving it alone should return true. A capability JSON with an analytics array where one entry's type contains "motion" should set `isAnalyticContainsMotion`, and a null or absent analytics should leave it false without throwing. Defaults with an empty cameraEvents list should not crash. An HTTP error such as 500 should post FAILURE. A job status list with a "Success" entry should trigger exactly one capabilities fetch. The failure path should emit loading false.